The recomposition wrappers cast their first callback argument to the unclear type y0.o_2, which hides what that object actually is. They should treat it as a Compose Composer, so anyone reading or extending these wrappers can see the object's role.

In ChannelPlayerContent.h, the first argument is cast to y0.o_2. It is then handed, together with flags built by y0.d_2.Y(this.changed | 1), back into ComposeHelpers.ChannelRow. The object is the composer, but the type name does not say so. The same pattern repeats across many wrappers: BadgeContent, ScreenWrapper, SettingsSheetContent and others. So I am changing this file as one piece of a wider sweep. I will import androidx.compose.runtime.Composer and cast obj to Composer. The variable name and the existing comment about forcing the low bit stay unchanged, and so does everything else in the method.

I will not add a local alias or a helper cast. A direct import matches the other wrappers and keeps each file self-contained. The risky part is type compatibility. ChannelRow, and every other callee receiving the composer, probably needs to accept Composer now. I still need to check that those signatures agree, or the cast will compile but the calls will not. A compile across the package, plus any existing recomposition test, should show the wrappers still call through with the same flags.